When the pay tax screen is opened from the payments page while logged in, pressing back does not return to that page as it should. Back should close the stacked screen and show the payments page again, with the logged-in view still in place.

RedirectFragment currently has no back handling of its own. It shows a toast on redirect and delegates elsewhere. A screen stacked over a tab, such as PayTaxFragment over the payments web page, so probably falls through to the default back behaviour. The test expectation is that the logged-in view fragment, tagged "LOGGED_IN_VIEW_TAG", must survive. So I infer that back currently takes out more than the stacked screen, but that needs a look. I plan to override onBackPressed here in a fixed order. First, the currently shown fragment gets a chance if it implements BackPressHandler. Then ViewHelper.popBackStack is tried on the child fragment manager, and finally on the parent fragment manager. Each step short-circuits, so only one level goes per press.

Popping the parent manager is what lets a fragment added over the tab container go, rather than the whole logged-in container. If all three steps decline, the method returns false and the activity decides.

A test should open pay tax from the payments page's native action and press back. It should then see the WebViewFragment resumed and the logged-in view tag still present. In BottomTabBridge, clearBackStack now pops back to the top entry without removing it, so the profile menu stays open.